Our Robolectric tests sign users in against the stub server in several inconsistent ways. Some classes call a shared helper and separately clear the stored user before every test, while the home tests pass the raw server to their own login. Each test should sign in through the stub-server rule, so a test never starts with a user left over from an earlier one and classes need no per-class cleanup.

Right now the earning and personal test classes each call Earn.logIn(backend, ...) and each carry a @Before that runs UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). The home tests call login(backend.server(), AGENT), so they reach past the rule to the server underneath. The same setup is copied in several classes, and a class that forgets the cleanup can inherit a logged-in user. I want the stub-server rule to own sign-in and clear the stored user itself. That way the per-class @Before blocks and the Earn.logIn imports can go, and those classes call the rule's sign-in directly. For the home tests I keep the local login call but pass it backend instead of backend.server(). That helper probably needs to accept the rule and delegate to it, which I still have to check.

The returned JSONObject stays, because tests such as agentHomeCityPosterAndButtons hold on to `me` for later checks. The rule needs to clear the stored user before any test signs in. The tests should show two things: each one starts logged out, and the signed-in agent or manager is the one the screens show.